Every Robolectric test class repeats the same setup: it resets the parser and the current screen path, builds the launcher activity, starts the service it asked for, and waits for the Bluetooth link. The copies drift apart and are easy to get wrong. This setup should live in one shared place that every test uses.

In AlertsTest's setup I reset AppConstants.ultraHexParserForXUV and currentactivitypath. Then I build Nortalix_XUVActivity, take the next started service intent from its shadow, and build and start InfotainmentClientService with it. Last, I spin until BluetoothXUVService.getInstance() differs from the instance captured before. VehicleScreensTest, RadioActivityTest, WarningsActivityTest, HeadUnitLinkTest and AlertRulesTest carry the same block, with small differences in order. HeadUnitLinkTest, for example, looks up the Bluetooth icon between building the activity and starting the service. I want one shared helper that does the reset, the start and the wait, and returns the home activity.

The two resets belong inside the helper, because every caller needs them before the activity is built. The per-test flags stay with each test: isAckforStartup and DTE_Counter here, and the holders and isDevicePaired elsewhere. AlertsTest still resets those two flags before calling the helper. Imports that no longer have a use, such as InfotainmentClientService, the Robolectric class and Intent, should probably be cleaned up, so I still need to check each file. The existing tests stay the check: each setup must still end with a fresh BluetoothXUVService instance and a non-null home activity.